The row adapter's getView in NcRowViewer and similar UI code in other classes carry needless ceremony. Examples are variables declared on one line and assigned on the next, and throwaway helper instances created only to make a single call. The result reads noisily and is harder to maintain. The code should be tidied without any change in behavior.

In NcRowViewer's getView, the ImageView is declared on one line and assigned from rowView.findViewById(R.id.ncRowImgV) a couple of lines later. A MyTools instance is stored in a local named my just to call getImageBitmap(st.getimage(), context) once. I want to declare and assign the ImageView in one statement and call getImageBitmap on a fresh MyTools inline. I could make getImageBitmap static instead, but that changes MyTools' API and every caller, which is more than this cleanup calls for. The comment about the ImageView keeping the nc_row layout's image when no bitmap comes back still describes what follows, so it stays.

The same kind of tidying goes into TabLastGroupSalesFragment. There I drop an unused spinnerLin lookup and call AnimationUtils.loadAnimation statically instead of through throwaway instances. I also fold the bytePic and fos declarations into their assignments. Nothing here should alter runtime behavior, so there is no new behavior to test. A quick check that rows still render their images and the animations still start is enough.